The address-save observer for DeliveryAddressFragment relies on an unclear helper class, un.Intrinsics, whose single-letter methods (f, e, a) hide what each call checks. The same helper and similar ones appear in the other observers, click listeners and runnables. These calls should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, consistently across these classes. Behaviour must stay exactly the same, and readers should be able to see at a glance which call is a parameter check, which is an expression check, and which is an equality test.

Today the DeliveryAddressFragment branch of LiveDataObserver3 calls Intrinsics.f on the fragment with "this$0". It calls Intrinsics.e on the string from getString before toasting it. It decides success with Intrinsics.a(address.getIsSuccess(), Boolean.TRUE). All of these come from un.Intrinsics. From the call sites, f reads as a parameter null check, e as an expression-value null check, and a as a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll switch the import and rename each call to its matching method. I won't wrap things in local helpers or swap areEqual for Boolean.TRUE.equals. Using the Kotlin runtime directly matches what the sibling classes are moving to: LiveDataObserver, LiveDataObserver2, HomeRunnable, PopupClickListener and ItemClickListener.

The control flow must not move. Nothing runs unless fragment.isAdded(). The error ordinal toasts only when getContext() is non-null. On success, a null address or any isSuccess value that isn't equal to Boolean.TRUE, including null, takes the error toast path. A true value calls showSaveResult and only then posts Signals.addressSaved() on MessageBus. areEqual has to keep the null-safe semantics that a had, or a null isSuccess would start throwing. That's the edge case I care about most.

The other observers and listeners get the same treatment. Whether anything still references un.Intrinsics afterwards needs a look before that class can go. A test should pin down several cases. With the fragment not added, nothing happens. With the error status and a context, one toast appears. With success and isSuccess true, showSaveResult runs before addressSaved is posted. With isSuccess null or false, or a null address, the toast appears and no signal is posted.